Some local names in FileActions say nothing about what they hold. In renameFile the rename callback is a FileOpListener named `l`. In the zip path the service intent is `intent1`, even though no second intent exists in that branch. This belongs with a wider cleanup of unclear names across the explorer code. Readers should be able to tell what each variable is at a glance, and behaviour must stay exactly the same.

In renameFile I build a FileOpListener, store it in `l`, and pass it on to RenameTask together with the two FileItems and the root flag. A single letter says nothing when it is read at the RenameTask call several dozen lines further down. I am renaming it `listener`. In the PERMISSION_OPEN_DIRECTLY branch of the zip code, the intent that carries "zip_path" and "zip_files" to ZipService through ServiceStarter.start is called `intent1`. The numeric suffix suggests a second intent that is not there, so plain `intent` is enough.

This is only a rename of locals, so all uses in each method have to change together. The listener's callbacks, the RenameTask arguments, the extras keys and the not_allowed toast fallback all stay as they are. I should check that the new names do not shadow any field or parameter in those scopes: the method parameters are source, path, newPath, activity and rootmode, and none of them clash. No test needs to change. Compiling plus the existing rename and zip flows should behave identically. Other files get the same kind of cleanup, such as `rs` becoming `renamed` and the properties dialog's `tv` locals. Those changes are independent of this one.